A chart's theme override cannot be reached through the chart's common settings view. Code that asks a chart for its own theme gets nothing it can use, so scheme colours cannot come from the override's colour scheme. The override should be exposed as the chart's theme, and its colour scheme should be readable by the chart and the renderers.

OverrideTheme extends ThemeBase and implements IOverrideTheme. It holds a colour scheme that ensureColorScheme creates on first use, and getFormatScheme returns the format scheme. It implements no plain theme interface that the chart's settings could return, so a settings holder has no type to hand back for "the chart's theme". I am adding a marker interface, ThemeInfo, and having OverrideTheme implement it. A new ChartThemeSettings then returns the override as ThemeInfo, and its getTheme returns null when the chart has no override. I am also adding getColorMap and getColorList, which both delegate to ensureColorScheme. That way the chart and the renderers can each ask for the scheme under the name they use, and both are served by the same lazily created instance.

A test should check a few things. The two accessors should return the same ColorScheme instance, and calling them should create the scheme when none exists yet. isOverrideThemeEnabled should be false when the override is null or empty. The ListCollection implementations still need getTheme and the other new getters filled in.